The data-binding classes call `ViewDataBinding.n(...)` to build their view slot arrays and override a method named `o(...)` for field changes. Those short names say nothing and make the bindings hard to read and maintain. The calls and overrides should use descriptive names that say what they do.

Right now each binding's public constructor builds its slot array with `ViewDataBinding.n(root, count, null, sViewsWithIds)` and overrides `o(int localFieldId, int fieldId, Object object)`. The override always returns false because these bindings observe no fields. The arguments and the comments (slot counts, id maps) make the roles clear: `n` maps the view tree into binding slots, and `o` is the field-change callback. So I am renaming them to `mapBindings` and `onFieldChange`. The base-class declarations probably need the same rename, and every subclass has to follow it. If one is missed, its `@Override` no longer compiles, or a stale `n`/`o` call fails to resolve.

The rename touches only the names. Slot counts such as 33, the null includes argument and the false return all stay the same, so nothing should change at runtime. There is no behavioral change to test. The useful check is that the project builds and that a search finds no leftover `.n(`, `.o(` or `boolean o(` in the binding classes.